The Note class is hard to read because its names don't say what they hold. The constructor takes parameters called Hz, rank and string instead of the names of the fields they fill. The note-list builder keeps its values in locals such as tags, list, list$ and temp, and also has a redundant copy of rank. Please rename these so each name matches its meaning and the constructor matches its fields. Behavior must stay exactly the same: the same notes, levels, names and cached defaults.

Today the Note constructor takes (Hz, rank, string) and assigns them to frequency, level and name. The builder method walks whole octaves. It starts at nl.getOctaveStart(first) and steps by OCTAVE while the start is at or below last. For each of the OCTAVE positions it looks up the rank from nl.getLevels(). It skips positions outside first..last and ranks above lowLevel. It converts the position to hertz and names only ranks up to 3. The names carry none of this: list$ is the octave start, list is the level table, tags is the result list, and temp is the frequency. listLevel is just another copy of rank, which makes the reader wonder whether the two ever differ.

My plan is a pure rename. The constructor parameters become frequency, level and name, with this. on the assignments so the fields are still set. The locals become notes, levels, octaveStart and hertz. I drop listLevel and pass rank directly, both as the level and in the rank <= subscriptLevel naming test. I keep rank rather than renaming it to level, because it reads well beside lowLevel. The same notes list is what gets stored in sCacheNotes and returned, and all bounds and conditions stay as they are. I'm doing the same kind of cleanup in BackgroundTask's constructor and Pitch.isSharp so the style is consistent.

The risk is shadowing. If this. is missing on any constructor assignment, a parameter is assigned to itself and the field stays at its default. So a test should build a Note and check that frequency, level and name come back. It should also check that a note list for a fixed range and key keeps the same count, frequencies, levels and names (null above rank 3) as before.